The network calls in this activity pass a bare 1 to makeServiceCall to pick the HTTP method, and several other activities do the same. A reader cannot tell which method that means without opening ServiceHandler. The method should be named at each call site so the intent is clear.

In this activity, three AsyncTask doInBackground methods call makeServiceCall with the literal 1: one for url_spinner2, one for url_spinner1, and one for url. Each stores the result in its matching jsonresponse field. The 1 probably selects GET inside ServiceHandler, but nothing at the call site says so. The same literal appears in ExplorerExam1Activity, RSSFeedActivity and WebviewActivity. I will use ServiceHandler.GET in all of them. While I am in WebviewActivity, I will also replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP.

The most important check is that ServiceHandler.GET resolves to exactly the value the literal passes today. If it does not, every one of these requests quietly switches method. I still need to confirm this in ServiceHandler. This is a readability change, so behaviour must not move. The URL space replacement and the jsonresponse handling stay as they are. A test should confirm that each call still issues a GET and still fills the same response field.